The harness that answers permission requests on the user's behalf calls the screen's onRequestPermissionsResult directly. That is not how Android delivers a real answer. Code that waits for the result through the activity-result path never sees it, so the simulated grant or deny should arrive the way the platform would send it.

Right now permissions() walks the pending requests, builds a results array from the -Dallow setting, prints it, and then calls screen.onRequestPermissionsResult with the request code, names and results. That skips the real route. On a device, requesting permissions starts the permission controller's screen, and the answer comes back as an activity result for that intent. Any code that depends on that route, such as a result launcher registered for permission requests, probably never fires under the direct call. To match the platform, I build the same intent the framework would start, using getPackageManager().buildRequestPermissionsIntent with the requested names. I then have Robolectric deliver it through shadowOf(screen).receiveResult with RESULT_OK. The result data carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS.

One catch is that receiveResult only matches an intent the activity actually started. The rebuilt intent has to compare equal to the one the request launched, so that still needs a check. The request code now comes from that match rather than from request.requestCode. A test should cover both -Dallow outcomes, with a result launcher and with the legacy override, and confirm each callback sees the granted or denied values.